In the settings activity, several fields have names that no longer match their types. A CartManager is stored in a field called "shoppingManager", and a PushDbHelper in one called "pushManager". This misleads readers. The fields should be named after what they hold, the same way the bookshelf and main screens are being tidied.

NewSettingAct has two misnamed fields. It creates a CartManager in initData and keeps it in shoppingManager. It creates a PushDbHelper in initViews and keeps it in pushManager. Someone reading a call site would expect a "shopping" or "push" manager class, not the cart manager or a database helper. I'm renaming them to cartManager and pushDbHelper, which matches the BookshelfActivity field that also becomes cartManager. I'm not renaming the classes themselves: that would spread across every user of those classes, while a field rename only touches this activity.

The fields are private, so nothing outside this class can depend on their names. Inside the class, every use has to move to the new names, including the ones further down the file. The compiler will flag any I miss. The behaviour doesn't change: the objects are built from the same `activity` at the same points. Because of that, no new test is needed beyond the build passing and the settings screen still working.